Opening a store page from the support tab (and the home tab and launcher) fails today. The page opener wired into those screens just throws an IllegalStateException saying ShopWebPageOpener is not in the build. An allowlisted store URL, such as a product page, should open in the store's in-app web view, with the URL passed through.

Today every place in FragmentComponentImpl that builds a ShopPageOpener hands in a lambda that throws IllegalStateException, with a message that the store's page opener is not in the build. This covers the MainFragmentPeer support component, HomeStateFragmentPeer and the launcher-like peer. So any view-URL action that goes through intentResultPropagator ends in a crash. The page-opening lambda in androidx/o/b/s needs the store's UTM tracker and the web-view intent builder. It built that intent through ShopComposablesKt, which drags in the composables. Moving it to ShopIntentsKt.getShopWebViewIntent keeps the lambda's dependencies small, so I point the call there. I then replace each inline throwing lambda with one shared shopPageOpener(activity) factory, so the three sites can't drift apart. Wiring the opener per call site would just repeat the same construction.

In StartTest, after the support fragment's peer exists, I want to call intentResultPropagator.r with the peer's account, an allowlisted URL on store.google.com, the "supportStateDataSource" source and the title "Store". The launch may be async, so the test polls: up to 100 times it sleeps 20 ms, idles the main looper and reads getNextStartedActivity. It then checks that the started component is ShopWebViewActivity and that the "webview_url" extra equals the URL. A non-allowlisted URL probably takes the other launch path, and I still need to look at how that one behaves.